In the driver-list code, parameters that hold numeric entry IDs are named `dn`, which reads as a distinguished-name string. This makes `findEntry`, `addEntryID` and `removeEntryID` misleading to callers and maintainers. Rename them so each name says what the value actually is, with no change in behaviour.

In `findEntry`, `addEntryID` and `removeEntryID` the `long` parameter is called `dn`. It is boxed into a `Long` key for `driverMap`. The add and remove helpers skip the value -1L, which marks an absent entry ID. The existing comments already call these values entry IDs, and in nearby code `dn` means a string distinguished name, so the parameter name is the only misleading part. I am renaming it to `entryID` in all three methods. I am not touching the lookup, the -1 guard, the locking or the map keys, so behaviour stays exactly the same.

The same rename goes through the driver event monitor's register, unregister and `getClassID` paths and the `ChangeHandler.reportChange` signature. A vague `scratch` local in the XDS parsing code gets a clearer name too. Callers pass arguments by position, so no call sites need to change. I should still grep for any remaining `dn` that holds a numeric ID. Existing tests should pass unchanged. The one worth keeping is that -1L is never inserted as a key or removed as one.